Running a stored-procedure CALL through the driver's statement with executeQuery gives back a plain result set, not the driver's procedure result set, AASSPResultSet. CALL queries should return AASSPResultSet, whatever their case or leading spaces, so callers get the driver's procedure handling. Ordinary queries should keep working.

Today yhc only opens a server statement through connection.server().createStatement with the given type, concurrency and holdability, and keeps the ohc connection. It does not override executeQuery, so that call probably falls through DefaultStatement to the delegate and returns the server's raw ResultSet. There is no point where a CALL can be told apart from a SELECT. I will override executeQuery in yhc. It runs the SQL on getDelegate(), wraps the rows with the statement in a mob, and then decides by the first word of the stripped SQL, compared case-insensitively. That covers input like " call ABS(-3)". A non-CALL query goes to xhc with the connection.

The procedure result set lives in the driver package, cdata.jdbc.aas, so building AASSPResultSet inside yhc would make the core depend on its own subclass's package. Instead I make yhc abstract and add a protected createSPResultSet(mob) hook. AASStatement implements it by returning new AASSPResultSet(cmd, connection). Any other subclass of yhc will also need the hook, which I still need to check. The test should cast the result of a lowercase, space-led CALL to AASSPResultSet and read 3 from the first column. The existing SELECT test should still find a row.